The profile screen starts a brand-new single-thread executor every time it loads the business, consumption, employee or source-of-income lists. None of these executors is ever shut down, so their threads and executor objects pile up as the screen reloads. Each background load should still run off the main thread as it does now, without leaving idle executors behind.

Right now loadBusinessAsync, loadConsumeAsync, loadEmployeeAsync and loadSourceIncomeAsync each call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away. That executor owns a worker thread. Because shutdown is never called, it probably stays alive after the task finishes instead of being released. With repeated loads the leftovers accumulate. The fix I want is small: keep each executor in a local ExecutorService, submit the load, then call shutdown() right away. shutdown() does not cancel the submitted task. It only stops new submissions and lets the worker end once the queue drains, so loadBusinessList and the others still complete in the background as before. I'm avoiding shutdownNow, which would interrupt the load. A shared executor field could also work, but then the activity lifecycle would need to shut it down, which is a larger change than these four local fixes.

The clearing of occupationNodes in loadEmployeeAsync stays before submission, unchanged. The only new import is ExecutorService. A test should check that each list still gets filled after its async load returns, and that the executor reports shutdown once that load has finished.